The main activity spells out full package names inline in many places: the updater class, Intent, the layout and text widgets, and the input-filter classes. Elsewhere the same file uses short names for other classes, and even for Intent in onNewIntent. The mixed style makes the dialog-building helpers and the save-folder code noisy and harder to read. I want the activity to refer to these classes by their simple names, consistent with the rest of the file and with the setup activity. Behaviour must stay exactly the same: every dialog, picker, field and updater call should work as before.

Right now the activity mixes two styles. Some classes are referenced by simple name: Intent in onNewIntent, Toast, InputType, Region, R. Others are written fully qualified at each use: com.elronex.mhfu.Updater for check, installStatus and currentVersion, android.content.Intent when launching the document-tree picker and in the onActivityResult signature, and android.widget.LinearLayout, TextView and EditText throughout the column, line, field and passcodeField helpers and the RetroAchievements sign-in dialog. android.text.InputFilter and its LengthFilter appear the same way in passcodeField. Nothing is wrong functionally. The long names only clutter code that is mostly UI construction.

This is purely a naming cleanup. I want each of these references to use the simple class name, with the compiler resolving it through the import list. The setup activity is getting the same treatment for FileInputStream and ByteBuffer, so both activities end up following one convention.

What has to change besides the call sites is the import block. Intent is probably already imported, since onNewIntent uses it unqualified. I still need to check that it resolves to android.content.Intent. LinearLayout, TextView, EditText and InputFilter most likely need new imports from android.widget and android.text. For Updater, whether an import is needed depends on the activity's package. If it already sits in com.elronex.mhfu, the simple name resolves with no import. Otherwise I add one. I need to look at the package declaration before deciding. InputFilter.LengthFilter is a nested class, so importing InputFilter is enough for both the array type and the filter construction.

The main risk is a name clash. If a same-named class is already imported, or defined in the same package, a short name could silently bind to the wrong type, or fail to compile if it is ambiguous. Android has a few easy-to-confuse names. I should make sure no other Updater or TextView is visible to this file, and that no wildcard import pulls in a conflicting type. The onActivityResult override is the other spot to watch. Its parameter type must still be exactly android.content.Intent, or the method would stop overriding the SDLActivity version and the picker results for PICK_SAVES and PICK_TEXTURES would never arrive. The @Override annotation guards against that at compile time.

I am not changing any logic. The padding values stay raw pixels and the passcode filter still caps input at 4 characters. The dialog text, the about message with the version string, the checked flag around the startup update check, and the 4-second save mirroring are untouched. Only the spelling of type names changes. A full qualification and an imported simple name compile to the same bytecode, so runtime behaviour is identical.

Testing is mostly about the build. The project must compile with no new warnings about unused or ambiguous imports. A quick smoke run should still confirm the key paths. The save-folder dialog should open the document-tree picker and its result should be handled. The sign-in dialog should show the username and password fields. The passcode field should refuse a fifth digit. The about dialog should show the version. The manual update check should toast its message. Together these cover every changed reference except the startup Updater.check and Updater.installStatus calls: the other Updater calls, the Intent uses, the widget helpers and the InputFilter.